Log calls in the interactive-ads JS bridge go through the logging helper in com.mintegral.msdk.base.utils whose class and methods are single letters (i.a, i.c, i.d). From a call site it is unclear which level each one logs at, so the bridge code is hard to read and hard to audit, and verbosity cannot be tuned with confidence. Every log call in the interactive bridge and its JS data holder should use the readable logging utility, LogUtil, with explicit debug, warning and error levels. Messages, tags and behaviour should stay exactly as they are.

The Interactive bridge class extends `i` and exposes methods the web layer calls: init, readyStatus, reportUrls, sendImpressions, triggerCloseBtn, toggleCloseBtn, click, showAlertView, install and a playable-exception handler. Almost every one logs its incoming params first, under the tag "Interactive", through the fully qualified `com.mintegral.msdk.base.utils.i`. It has to be written out in full because the class's own superclass is also named `i`. The calls use three methods: `i.a` for routine tracing, `i.d` once when init gets empty params, and `i.c` with a throwable in the readyStatus catch block.

The problem is readability, not behaviour. With one-letter names, a reader cannot tell which level a line logs at without opening the helper, and the long qualified name clutters every method. LogUtil is the readable logger in the same package, so I will import it and send each call there at an explicit level.

I am inferring the level mapping from how each call is used. Trace lines such as "INIT:", "INIT json:", "readyStatus:", "click:" and "install:" become `LogUtil.d`. The "init params is null or empty" complaint reads as a warning, so it becomes `LogUtil.w`. The catch block that passes the exception becomes `LogUtil.e(tag, message, e)`. The "INIT error:" line in the else branch is worth a thought, since its text says error. In the old code it went through `i.a`, the same method as the plain traces. To keep this a pure rename, I will map it to `LogUtil.d` rather than quietly raise its level. Raising it is a separate decision. Tags and message strings stay character for character the same.

I considered a second option: keep the helper and give it a wrapper inside this class. That would only add more indirection, and it would not help the other files that use the same helper. Importing LogUtil keeps the call sites short and makes them match the rest of the module. The unqualified `i` still refers to the superclass, so the import causes no clash.

The same swap belongs in InteractiveJsData. There `setUnitId` logs through the short-imported `i.a`. That import goes away and the call becomes `LogUtil.d(this.tag, ...)`. Other classes that still call the helper probably need the same treatment. That work is separate and needs its own look.

A few edge cases need care. `e.getMessage()` can be null in the readyStatus catch, so I need to confirm that `LogUtil.e` accepts a null message the way the old `i.c` did. I also need to confirm that LogUtil's d, w and e follow the same debug-off switch the old helper used. If they don't, release builds could start printing init JSON, which is large.

For testing, the bridge methods should keep their behaviour with both empty and valid params. In particular, init with empty params must still go on through its try block, since it only logs and does not return. Then, with a captured logger, I would check that each entry point emits its existing tag and message at the level it now calls (mostly debug, warning for the empty init params, error with the throwable for readyStatus failures) and that nothing throws when an exception message is null.